The Robolectric tour of the app plays a user through feeds, login, comments, likes, profiles, settings and a text post. It never publishes a photo, a GIF or a video, so the media-publishing flow has no coverage. That flow goes through the system file picker and the device's media store, and neither exists under the test host. The tour should also have the device hold a photo, a GIF and a video, publish each one picked from the device, show each in the user's own posts, and then show the new posts in the Home feed's video, picture and GIF tabs after a pull-to-refresh.

Today the host tours the app by tapping views, printing each screen and writing a PNG of it. The only publishing it does is a text post. To publish media, the app's post screen starts the system picker for a result and then reads the chosen file: its path, size, duration and type. Under Robolectric there is no picker activity and no media store at the "media" authority. There are also no real files, and no decoder for video metadata or frames. The host therefore has to play those parts itself, which fits its rule that it only hands back results and otherwise lets the user-side taps drive the app.

For the files, I write three real files into the app's cache directory. The photo is a PNG compressed from a solid bitmap. The GIF is a checkerboard written through ImageIO, because Android's Bitmap cannot encode GIF. The video is only an ftyp header, since nothing here decodes it. Its duration (3000), width, height and a middle frame are registered through ShadowMediaMetadataRetriever, keyed by the file path. That works only if the app reads the video through MediaMetadataRetriever with that path, which still needs a look. The photo is handed back as a file Uri. The GIF and the video go through a small ContentProvider registered with Robolectric.setupContentProvider under "media". It answers query with a row built from whatever projection the app asks for, and getType with the stored mime type. That lets me cover both the file and content Uri paths the app probably handles. The provider's query maps each projection column by its index in a fixed list, so a column the app asks for that isn't in the list would fail. I'll watch for that when the tour runs.

The alternative of mocking the app's own upload or picker helpers would bypass the code I want to exercise. Faking the picker at the intent level keeps the app's real flow intact. A new publish helper opens the "Post" tab and taps the menu item for the kind (pics, gif, videos). It takes the next started activity-for-result from shadowOf and feeds it back RESULT_OK with the Uri as data. Then it settles, types a caption, shows the screen, taps done, settles a few more times for the upload chain, and opens the own-posts list. The picker's type is printed so the log shows what the app asked for.

For the feeds, the tabs need a pull-to-refresh before they show new posts. The existing touch helper sends only DOWN and UP at a view's centre. I'll generalise it into swipe, which takes a vertical distance. When dy is zero it still sends exactly DOWN and UP, so touch keeps its behaviour. Otherwise it sends DOWN, two MOVEs (a small step, then the full distance) and UP, spaced 50 ms apart in event time. The pull-to-refresh library needs the small first move to pass its touch slop before the big one triggers the refresh.

Elsewhere, the class comment gains the photo, GIF and video publishing, the picker's file and the media store the host now plays. The new imports come with that. The provider has to live in the test package, and it keeps its rows in a static map, because the host must add the rows before the app queries them.

The run should pin down several things. Each of the three picks gets a picker intent. Each post lands in the own posts list with its caption. The video's duration and frame reach the post screen. Each feed tab shows the new items after the swipe.